When a new day starts, close records for floating messages saved on earlier days stay in storage. They are ignored on the first check of the day, but they can count again on later checks that same day. Each new day should start with a clean set of close records.

Right now FloatMsgManger compares today's date with the stored "float_day_first" value. If they differ, it only writes the new date. The floatDeletes list stays in memory and in the "float_delete" preference untouched. Only when the dates match does it fill deleteMap from floatDeletes. So on the first check of a new day the old records are skipped. The stored date has now moved forward, though, so the next check lands in the same-day branch. There it loads the stale records from earlier days and treats them as today's closes. That is the bug the current comment glosses over.

I'll clear floatDeletes and save the empty list back to "float_delete" in the new-day branch. That way both memory and storage are reset. Resetting storage is what matters, because the in-memory list is probably reloaded from preferences each time. A test should close a message on day one, advance to day two, run the check twice, and confirm that deleteMap stays empty both times.